The favourites pages in My Music are only name lists today. A tap plays the section from that item, and that is all they do. A user who makes a playlist from a NAS track cannot get to that playlist's own page from Favorites > Playlists and play one track from it. A folder under Recently played cannot be saved to a speaker preset either, so a short press on that preset key plays nothing useful. We want both journeys to work from start to finish, and we want tests that walk through them just as a user would, checking that the speaker really plays.

Today FragMenuContentFavorite sends every section except "Recently played" to a FragFavoriteMix. "Playlists" goes there too, as type 1. That FragFavoriteMix is a bare Fragment holding a list of ContentBean items whose only action is to play the section. There are no menus and no way into a playlist's own page. The app side is being reworked in other files: "Playlists" will open FragFavoriteAllPlayList, and FragFavoriteMix will extend FragFavoriteBase with a DetailsAdapter. In this test class I pin both journeys down end to end, not per widget, because the value is in the whole path from NAS folder to speaker state.

The first test opens the NAS folder "Rock" and long-taps "Back Home". From the popup it picks "Add to Playlist", then "Create New Playlist". The name prompt is a Dialog, so I get it with ShadowDialog.getLatestDialog() and fill input_edit with "Road Trip". I click input_ok and tap "Road Trip" to add the track. I stop the speaker first so the later check can't pass on leftover state. Then the test goes My Music → Favorites → Playlists → Road Trip → Back Home, and waits for the speaker to report both the title and "status":"play". Both conditions are needed, because the title alone could be stale.

The second test plays "Open Road" from Rock so that Rock shows up under Recently played. It opens that entry's popup, picks "Preset", then the empty slot "1. -". It waits until the popup shows "1. Rock", which tells me the preset was saved before I press the key. It then sends MCUKeyShortClick:1 and expects "Loud Morning" to be playing. That is probably the first track of Rock, not the one played last. The polling waits, capped at 10000 ms, keep the async speaker emulator from making the tests flaky.